The minor-protection tests leave two real-name paths unchecked. First, when the real-name server replies with success but its secret gives no readable age, and the retry endpoint answers the same way, nobody should count as verified. The user should see the server's reason as a toast, and the real-name popup should stay open. Second, when a login stops to ask for the real name, the game must still get its login callback with the token once the user verifies. Without tests, a regression in either path could leave a player verified without an age, or stuck with no login result.

The `login(age, rule, totalMinutes)` helper does all of its work in one call. It sets up the answers for `/sdk/user/accounts` and `UrlConfig.YOUTH_TIME_UPLOAD_URL`, signs in "kim" through `a_2`, calls `JSBridge.login`, waits up to 300 for callback 10007 to show up in `lastJs`, and returns its `resultMsg`. A test that has to act partway through, such as tapping the real-name dialog that opens during login, cannot use it: the helper would block on a callback that never comes until that tap happens. So I split it. A new `startLogin` does the setup and sign-in and triggers the login. `login` calls `startLogin`, then waits and reads the result as it does now. Existing callers keep the same behaviour. I could have passed an "in between" action into `login`, but a plain split is easier to read and keeps each test's steps in order.

For the unreadable-answer case I extend the existing real-name popup test at the point where connectivity comes back. I point both `REAL_NAME_AUTH_URL` and `REAL_NAME_AUTH_RETRY_URL` at a reply that has code "200" and status 1, a secret from which no age can be read, and a reason "认证失败". After tapping `gcsdk_real_name_submit`, the test should see that reason as the latest toast and the popup still showing. That proves the reply still verified no one, rather than being quietly taken as a success. Next I answer `REAL_NAME_AUTH_URL` with the `AGE_16` secret and tap submit again. The test's existing ending stays in place: it waits for `account.getAge()` to become 16 and checks that the popup is gone.

One thing needs a look. The existing check reads `server.received(REAL_NAME_AUTH_URL).get(0)`, and the first request is now the failed attempt. The form input is the same for both submits, so the body should probably still contain `birthYear + "01010012"`. I'll confirm this when I run it.

For the login path, a new test answers `REAL_NAME_AGE_URL` with code "200" and an age value. It reuses the `MINUTES_30` constant, which the comment says stands for an age of 30. It then starts a login with age 0, an empty rule and `MINUTES_30` as the play time. It waits for `gcsdk_real_name_dialog_first` to appear and taps it. After that it waits for callback 10007 and checks that `resultMsg` is exactly "登录成功 TOKEN_kim". This pins down that verifying during login actually resumes the login and hands over the token, instead of closing the dialog and leaving the game waiting.

No production code changes with these tests. If either test fails, the fault is probably in how the retry treats an unreadable secret, or in how login resumes after the dialog, and I would look there next.